Debug logging in the UI callback classes goes through an unclear helper written as fully qualified calls like `o.a.a.a_4.a(...)` or an imported `a.a(...)`. It is hard to read, hard to search for, and not clearly tied to any logging setup. These call sites should log through the project's standard logging library at debug level, with the same messages, so debug output is consistent and readable.

In this status listener, three places write debug messages through `o.a.a.a_4.a`. One is the download exception message. One is the `deleteStatus setActionState(...)` line in `onResult`. One is the `show - ProgressDetailDialog(...)` line after the detail dialog is shown. The helper's name says nothing about what it does, and sibling callbacks call it in slightly different ways (`o.a.a.a`, `a.a`). That inconsistency is the real problem. The replacement is Timber's `d` level, since these are plain trace messages, and I import `timber.log.Timber` instead of writing the fully qualified name. I keep each message string and its interpolation exactly as it is. Only the sink changes, and every `when` branch and dialog call around these lines stays as it is.

The same swap is needed in the delete callback, the data log loader, the cancel action, the logging listener and the Java scene click listener, and probably in more places after that. Timber only prints once a tree is planted, so I need to check that the application plants one for debug builds. A test could plant a capturing tree and assert that `onResult(Wait)` logs "deleteStatus setActionState(Wait)" at debug level.